The expand row in the submenu still calls the old style helper (`StyleProvider.views()`), the old style constants holder (`MapMenuResources`) and the old icon lookup, while the rest of the menu views are moving to the new styling API. It needs to use the same API as its siblings. That keeps the menu building consistently and compiling once the old entry points go away.

`ExpandItemView` styles its title with the `mb_mods_map_submenu_expand` text style. `applyCollapsedStyle()` switches that title to the `mb_mods_map_submenu_expand_shouldbeoff` style. The row's icon comes from `DrawableFactory.getIcon(DrawableIds.app_action_expand_24)`, and its padding is 8, 9, 2, 9. All of these calls except the icon lookup go through `StyleProvider.views()` and the `MapMenuResources` constants. `MenuItemView2`, `MenuHeaderView`, `MenuPopupView` and `CheckboxItemView` are moving to `StyleProvider.get()`, `StyleIds` and `ResourceDrawables.getDrawable`. This class would then be the one holdout on the old API.

This is a mechanical swap, with no change in behaviour. Style names, padding values and the formatted title stay the same. The expand icon is now loaded with `ResourceDrawables.getDrawable` rather than `getIcon`. That matches the help icon in `MenuHeaderView`, but I still need to check that it produces the same icon and size. A test should check that the expand row keeps its title style, its collapsed style, its icon and its padding.